The helper class that stores the user's login data, channel and auto-login string in shared preferences is hard to read and review. It passes bare numbers everywhere: 0 for the preferences mode, 0 for the Base64 flags, and 1002 for the type of the "正在获取账户信息..." loading dialog. A reader has to know the platform and dialog-builder values to tell what each call does. Replace these literals with their named equivalents so the intent is plain. Stored data must stay readable: preferences written before the change must still load afterwards.

The class `author` opens the "userLogin" preferences file in eight places: setChannel, getChannel, saveUserLogin, getUserInfo, getLoginName, cleanUserLogin, setAutoLoginData and autoLogin. Each time it passes a literal 0 as the mode. saveUserLogin serialises a UserModel into a Base64 string with flags 0, and getUserInfo reverses that with Base64.decode and flags 0. In the branch that fetches account information, a SimpleDialogBuilder is built with the bare integer 1002 as its dialog type. None of this is wrong at runtime. It is opaque, though, and the same habit shows up across the codebase, for example 1003 in ZYLib's tips dialog and flags 0 in DESCoder's Base64 calls.

The fix is to name each value. Context.MODE_PRIVATE is the platform constant whose value is 0, and Base64.DEFAULT is likewise 0. Swapping them in changes nothing in what is written to or read from disk. That matters most for loginData: a user who logged in before the update must still have their UserModel deserialised afterwards. Because encode and decode keep the same flag value, the stored strings stay compatible. For the dialog, I want SimpleDialogBuilder.DIALOG_loading in place of 1002. I need to check that the builder declares it and that its value is exactly 1002. Otherwise the dialog would pick a different layout or behaviour. ZYLib will use SimpleDialogBuilder.DIALog_tips for 1003. The casing of these two names is inconsistent, and I'll check that both exist as spelled before relying on them.

I considered one shared constant for the "userLogin" file name, or a single private helper that returns the SharedPreferences. That would cut the repetition further, but it is a wider refactor than this cleanup needs. I'm keeping each call site's shape as it is and changing only the literal, so every method is easy to check against its old form. I'm also not touching existing behaviour such as the condition in autoLogin, the use of commit, or the `personBase64 != null` guard. This is a readability pass, not a behaviour change.

The same pass goes through the sibling files. DESCoder gets Base64.DEFAULT in encryptDES and decryptDES, and its IvParameterSpec local is renamed to ivSpec so the name describes the variable. ZYLib's counter keystr becomes shownCount, since it is an int count and not a string. Several methods that build a value into a local just to return it, in DateTimeUtil.getWeek, ZYLib.getScreenSize, RecommenderRequest.getRequestDtoStr and CaiQiuPostRequest.getRequestDtoStr, can return the expression directly. In CaiQiuPostRequest I must keep the conditional dxq fragment and the concatenation order intact.

Edge cases are mostly about the values really being equal. If MODE_PRIVATE or DEFAULT differed from 0, old preferences could become unreadable or Base64 output could change line wrapping. Neither is the case for the platform constants, but the dialog constants are project-defined and need a real look. A serialised UserModel written under the old code must decode under the new one.

For tests, a round trip through saveUserLogin and getUserInfo should return an equal UserModel. A string encoded by the old call with flags 0 should decode with Base64.DEFAULT to the same bytes. encryptDES followed by decryptDES should give back the input. A check that SimpleDialogBuilder.DIALOG_loading equals 1002 and DIALog_tips equals 1003 would pin the dialog types. Comparing getRequestDtoStr output before and after, with and without dxq, would confirm the request strings are unchanged.